Tapping a style item on the home screen no longer dispatches correctly: the handler still gets its download/editor router from a fragment accessor and reads a style field that no longer line up with the current HomeFragment and StyleItem2. The selection should route to effect selection and report the page event again.

At present the dispatch handler casts the target to HomeFragment and calls getDownloadEditorRouter(), which returns the IDownloadEditorRouter interface. It then immediately casts that to DownloadEditorRouter before calling routeEffectSelection with the style item and fragment.homeActivity. After that it reads styleItem2.style and, when it is non-null and homeActivity is present, passes style.styleType to HomeActivity.reportPageEvent. The router now appears to be exposed as the fragment's view model, and the StyleItem2 field is named styleItem. So I take the router from fragment.getViewModel() typed as DownloadEditorRouter, and read styleItem2.styleItem. The existing cast on the router call becomes redundant, but it is harmless, so I leave it.

The null checks on the style and on homeActivity keep the same shape. Other places that still call getDownloadEditorRouter or read .style probably need the same update. A test should tap a style item and check two things. First, that routeEffectSelection gets the item. Second, that reportPageEvent fires with styleType only when both the style and homeActivity are non-null.